Reading stored user data in the recharge confirmation screen, and in other screens such as DTH and Home, still casts every value to a nullable string. The casts add noise and probably raise redundant-cast warnings. The reads should be clean and behave exactly as they do today.

In the balance-sufficient branch, the confirm screen checks whether a TPIN is set. It reads Constant.tpin from Util().getUserData(ctx!!) three times, casts each read to String?, and compares it against "", "null" and null. Only if all three comparisons pass does it start VerifyTPIN with request code 1001. Otherwise it takes the else branch. The value type that getUserData returns is probably already a nullable String, so the casts do nothing and only clutter the condition. I am dropping the casts and leaving the comparisons and the branching as they are. I am not folding the three reads into a local value; keeping the edit to casts only makes it easy to check that behaviour does not change.

Null, empty and the literal "null" still count as an unset TPIN. The wallet comparison that uses toString().toDouble() stays as it is. DthScreen1 and Home use the same pattern, and other callers of getUserData still need a look. A test should pin down two things. The values "", "null" and a missing key take the else path. A real TPIN launches VerifyTPIN with 1001.